Several bugs on the teacher main screen need fixing.

When following or unfollowing a teacher fails, the button can stay disabled and the user is told nothing. When the server leaves out some tabs, the tab titles come out misaligned or with gaps. The send-gift panel does not play its slide-in animation. The screen can crash if the teacher data is missing when a load event arrives. After a load fails with an error status, the screen cannot load again.

Failures should show an error and leave the screen usable. Tabs should show exactly the configured titles, in order.

Start with the follow/unfollow callback. If `handleCommonStatus` reports a status problem, the callback returns early and the button stays disabled. There is also a branch where the response is not successful: it falls through without re-enabling `view` and without telling the user. I'll call `showFollowError()` and `view.setEnabled(true)` in both paths, so every path ends with the button enabled. The success path already re-enables it, so nothing changes there.

The gift panel animation fails because `setCustomAnimations` is called after `tran.replace(...)`. Custom animations only apply to operations added after the call, so the replace runs with no animation. I'll move the replace below `setCustomAnimations` and not touch the animation resources.

In the tab setup, `titles[i]` is indexed by the server table position. When a `forward` has no entry in `forwardToTab`, the slot stays null while `ids` goes on to the next tab. Titles and tab ids then drift apart, and null entries reach `pageTitleBar.setTitles`. I'll write each title at `ids.size()` before adding the id, so the two stay paired. Then I'll pass `Arrays.copyOf(titles, ids.size())` so the title bar gets no trailing nulls. This needs an `Arrays` import if the file lacks one. `setSelectedIndex(indexOfTab(...))` keeps working because it maps through `tabTypes`, which is now aligned with the titles. A test should cover a tables response with an unknown `forward` in the middle and check that titles and tabs match, with no nulls.

In the load-data event handler, `getTeacherFromModel()` can return null, yet `teacher.chat_room_id` is read without a check. I'll guard that read. The later status check already tests for null. Its error branch shows the error view but never clears the load state for `event.getEventKey()`, so the model probably believes the load is still pending and skips later requests. I'll call `TeacherMainModel.getInstance().removeLoadDataState(...)` before `break`. The other paths should be checked to confirm they already clear the state. A test should fire a load event with a null teacher and then an error-status teacher, and confirm that a retry triggers a new load.